Filtering the project relation query in BdcXmRelDaoImpl by project status (xmzt) does not filter anything. Rows whose bdc_xm record has another status still come back, only with empty project columns. When a status is given, only projects in that status should be returned.

The query builds a hierarchical list of related projects through a connect-by subquery aliased t. It then left joins bdc_xm t1 on t.proid=t1.proid. When xmzt is non-blank, the condition nvl(t1.xmzt,'0')= :xmzt is appended with "and" right after the join. That makes it part of the ON clause. A left join keeps every row of t, so non-matching projects survive with null t1 columns and the filter has no effect on the row count. The existing comment even says as much. The fix is to append the condition as a WHERE clause instead, so rows whose status differs are dropped.

No WHERE clause follows the join in the SQL text, so starting with "where" is valid. The nvl mapping of a null status to '0' stays as it is. Side effect: t rows with no bdc_xm match at all now also disappear unless xmzt is '0', which seems intended for a status filter. The order by t1.cjsj still comes after. A test should pass an xmzt value and assert every returned row has that status. It should also check that a blank xmzt still returns the full chain, and that a null status matches '0'.